The page-generation helpers are hard to read because several local variables have joke or placeholder names: the timestamp div is called "timmy", the XHTML serializer "cereal", the category string "theKitty", and in the timestamp builder the owner document is "parent" while the two child divs are "foo" and "bar". A reader has to trace each one to learn what it holds. The serializer in the index-writing code has the same "cereal" name. These locals should carry names that say what they are, with the generated pages left exactly as they are today.

The code works, but reading it is slower than it needs to be. In the page-building routine, the element that gets the "Last Updated" block is a div named timmy. The method that writes the DOM wraps the buffered writer in an XMLSerializer named cereal. makeNavBar walks the categories with a string named theKitty. Inside makeTimestamp, the owner document is held in parent, which is a misleading name because it is a Document and not a parent node. The label div is foo and the date div is bar. None of these names says anything about the value it holds.

My plan is a pure rename with no change to behaviour. timmy becomes timestamp, cereal becomes serializer, and theKitty becomes theCategory. In makeTimestamp, parent becomes doc, foo becomes label and bar becomes date. I thought about pulling the three GregorianCalendar.getInstance() calls into one reading while I'm in the method. The comment there already notes that the month, day and year come from three separate clock readings. But that is a behavioural change and belongs in its own piece of work. Mixing it into a rename would make this change harder to review, so I'm leaving the date expression as it is.

The renames have to be consistent inside each scope. The new names must not shadow anything. timestamp is a local in the page builder and is passed to makeTimestamp, whose parameter is time, so the two don't collide. doc is new inside makeTimestamp. I should also check that nothing else in that method already uses label or date. The "cereal" name also shows up in the PapersDB index writer, so I'll rename it there to serializer for consistency. It's a local, so nothing outside that method depends on it.

Since these are locals only, the public API is unchanged. Any test should pin down that the output is identical. The nav bar should still link each category to CategoryMap.get(category) plus ".html". The timestamp div should still have id "timestamp" and contain an hr, then the "Last Updated: " div, then the date div. The serialized file should still be written with xhtmlOut's settings. Comparing the generated HTML before and after the change is the simplest check.